The app has no shared record of whether the user has a subscription. The subscription screen and dialog need to mark the user as VIP once a purchase goes through and check that state later. It should persist across launches and read false until set.

AppSettings keeps the app's settings in one preferences file that is set up through init, with boolean put and get helpers. Nothing in it tracks subscription state, yet the new subscription code, SubscribeManager.onSubscribeSuccess, expects to call setSubscribed(true) and to hand over the Purchase. The dialog tests expect AppSettings.getInstance().isVip() to be true after an owned subscription unlocks and false after the dialog closes without a purchase. I treat "subscribed" and "VIP" as a single state: setSubscribed just calls setVip, and both read and write one "vip" boolean. Two separate flags could drift apart. isVip defaults to false, so a fresh install, or any run before a purchase, reads as not VIP.

The Purchase object is kept only in a field in memory. SubscribeManager already writes the sku to its own preferences, so I see no need to serialize it here. I also add a static billing fragment tag so that the subscription screen and the dialog probably look up the same fragment under one name. Both depend on init having been called before use, as the dialog test's setup does.